The phone-verification start screen no longer builds against the reworked top bar and phone-verification presenter APIs: top bar state is now set through the `topBarViewState` property, and the presenter's delegate is no longer an interface. The screen needs updating so it compiles and still shows its skip action.

StartVerifyPhoneNumberFragment returns an anonymous `object : BasePhoneVerificationPresenter.Delegate {}` from its `delegate` getter. In onCreate it calls `topBarDelegate.setTopBarViewState(...)` with a builder holding `skipAction { skipClicked() }`. Both shapes now break. The top bar delegate exposes `topBarViewState` as a property. Sibling fragments such as StartRegisterUserFragment, StartEmailLoginFragment and the campaign email fragments are moving to plain assignment. `Delegate` is probably now a class with a no-argument constructor, so the anonymous object has to call that constructor.

The fix is mechanical. I assign the built state to the property and add the constructor call to the delegate. I keep the behaviour as it is: the getter still builds a new delegate on every access, and the state is still set once in onCreate, so the skip action exists before the view appears. A test should confirm that after onCreate the top bar state carries a skip action that triggers `skipClicked()`. Other subclasses of the phone-verification base probably need the same delegate change, which still needs a look.